The edit panel binding cannot be used where the rest of the screen code expects a standard AndroidX view binding. It implements an interface with an unclear name and looks up its children through an equally unclear helper. Callers also refer to several panel views by names the binding does not offer: clImages, etPrompt, counter, counterText, tipText and generateButton. The binding should be usable as an ordinary ViewBinding and expose those names for the same views. The existing fields, the lookup order and the missing-view behaviour must stay as they are.

EditPanelBinding wraps a ConstraintLayout root and 55 required children, each held in a final field. The private constructor sets every field, and the static bind method reaches it through a deep chain of nested null checks. Each check looks up one child with b_2.a(view, id) and, on success, descends into the next check. If any lookup returns null, control never reaches the constructor and `id` still holds the resource id of the first missing child. The class implements a_2. I can't tell what a_2 and b_2 stand for from their names, and nothing outside this package can treat the binding as an androidx.viewbinding.ViewBinding.

There are two problems. The first is the interface: code that wants a ViewBinding, such as generic inflate-and-get-root helpers, can't accept this type. The second is naming. The screen code refers to the image area as clImages, the prompt field as etPrompt, the character counter as counter and counterText, the hint as tipText and the generate bar as generateButton. The binding only offers contentLayout, editText, linearOne, textNine, textEight and relativeLayout. The new ActivityBinding for the video tool uses clImages and etPrompt too, so those names appear to be the shared vocabulary.

For the interface, I'll implement ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. That call is generic in its return type, so each typed local still compiles without a cast. I'll leave the order of the lookups exactly as it is, including the oddities the comments point out. editText is checked between recyclerView and the frames. recyclerViewTwo comes only after the three LinearLayoutCompat children. The root cast happens after all 55 child checks. As a result, the message for a missing view keeps naming the same first absent id.

For the names, the code suggests an obvious alternative: rename the existing fields. I'd rather not. Other code probably still reads contentLayout, editText and the rest. The constructor takes a long run of same-typed parameters, where a shifted argument still compiles, so touching its signature is risky. Instead I'll add six more final fields and assign them in the constructor from the parameters it already receives. clImages comes from contentLayout, etPrompt from editText, counter from linearOne, counterText from textNine, tipText from textEight and generateButton from relativeLayout. The constructor signature stays untouched, so bind's call into it doesn't change. The new fields are final and set in the same place as the others, so the existing guarantee still holds: a binding either has every view or is never built. Each pair of names refers to one view object, and neither holds a copy.

AddImageCropBinding has the same interface and helper, and its callers use vCropImage, vReplaceImage and vBrowseImage. I'll give it the same treatment, mapping those names to appImageOne, appImageTwo and dividerView. Other bindings that still implement a_2 probably need the same swap. Once nothing references a_2 and b_2, I should check whether they are still needed anywhere. The callers that currently reach these views through the old field names deserve a look too, to see which name each one should use.

A test should bind a fully populated layout and check several things. The result is an instance of ViewBinding. getRoot returns the given view as a ConstraintLayout. Each alias is the identical object as its source field, for example etPrompt is editText and generateButton is relativeLayout. A second case should remove a single child, such as textEight, and confirm that bind fails and names that id. Removing one child that is checked early and one that is checked late would confirm the lookup order didn't shift. A final case should pass a root that isn't a ConstraintLayout and confirm it still fails only after all 55 child lookups succeed.